The notification strategies, and a few screens next to them, do their null checks through a helper class `k` in package `g.f.b`, with methods named only `a` and `b`. Nobody can tell what these calls do without opening that class, and it keeps these files off the standard Kotlin runtime that the rest of the app uses. The home screen's intent factory has also been renamed, and these callers still use the old name, so they no longer line up with it. I want the checks readable and based on the standard runtime. Notification routing and behaviour must stay exactly as they are.

Today every public entry point in DefaultNotification starts with `k.b(x, "x")` on its parameter. Each platform call result gets a `k.a(value, "expression text")` check, and a null PendingIntent is handled by the bare `k.a()`. From how they are used, `b` looks like a parameter null check, the two-argument `a` looks like a check on an expression's value, and the no-argument `a` throws. The names say none of that, which is the real problem here.

Kotlin's `kotlin.jvm.internal.Intrinsics` has a named method for each of these uses: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. They take the same arguments in the same order. I could rewrite the checks as `Objects.requireNonNull` or plain if-throws. That would probably change the exception types and messages, though, and these classes sit beside Kotlin code such as LoginActivity that already relies on the Kotlin runtime. So the intrinsics are the closest match. I keep each message string exactly as it is, including the truncated `"resultIntent.addFlags(In…t.FLAG_ACTIVITY_NEW_TASK)"`, so any failure still reads the same.

The routing logic stays as it is. Home opens only when the app is visible and LoginActivity is not. FLAG_ACTIVITY_NEW_TASK is added only when HomeActivity isn't already visible. Otherwise login opens in a new task. The TaskStackBuilder still uses request code 258 and flag 134217728, which PendingPaymentNotification shares, and a missing "alert" still gives an empty message. The one semantic edit is the home intent: HomeActivity's companion now calls its factory `createIntent`. DefaultNotification passes false and PendingPaymentNotification passes true, as before. `LoginActivity.Companion.getIntent` keeps its name.

The same swap is needed in PendingPaymentNotification, ChangePinFragment and TransactionDetailsActivity, and LoginActivity has to call `HomeActivity.Companion.createIntent`. ChangePinFragment also has to read the renamed ChangePinErrors fields, `confirmedPinEmpty` and `confirmedPinNotValid`. I still need to confirm the HomeActivity companion really exposes `createIntent` with a (Context, Boolean) signature. I also need to search the whole project for any leftover `g.f.b.k` imports or `getIntent` calls on HomeActivity, since other files change too.

Tests should cover the routing in `createPendingIntent` for each combination of app visibility, login visibility and home visibility. They should check which activity is targeted, whether the new-task flag is set, and that the boolean reaches the home or login intent. `getMessage` should return "" when "alert" is absent, and `getTitle` should return the info string. A null `data` or `context` passed from Java should still fail straight away with the parameter name in the message.